In the photo-frame update activity, the loop that builds the comma-separated coordinate strings (sx, sy, ex, ey) names each position entry `oDate`. That sits right next to the outer `oData` map and is easy to misread as the same variable. The variable should get a clear name so the loop is readable and future edits don't mix up the two maps. Behaviour must not change.

Right now the loop over mListPosition casts each element to a Map and calls it oDate. It then reads "sx", "sy", "ex" and "ey" from that map. On the first index it assigns these to data.sxs, data.sys, data.exs and data.eys. On every later index it appends them with a leading comma. Just below, oData supplies fields like "paygb". oDate and oData differ by one letter, and oDate isn't a date at all, so a reader can't easily tell the per-slot map from the outer record.

I'll rename the loop variable to slot, since each entry describes one photo position. A pure rename is enough. Restructuring the concatenation would widen the change without addressing the confusion. Nothing else in the loop changes: the k == 0 branch, the comma joining, and the toString calls stay as they are. The variable is local to the loop, so nothing outside it needs to change. A test would check that the joined coordinate strings come out the same as before, for one entry and for several.